A few methods in the AI assistant chat screen copy a value into a local variable and then use that variable right away. The copies add nothing but noise. They should be inlined so the code reads directly, with no change in behavior.

In the welcome-message path, `prompt` is built (with the name, in the default case) and then copied into `fullPrompt` just so it can be passed to `handleStreamData`. In `handleRefreshButtonClick`, `currentMessage` is copied into `messageToRefresh` and then passed to `refreshMessage`. Neither copy is changed or reused before it is passed on, so passing `prompt` and `currentMessage` directly gives the same result. A similar cleanup is being done for a copied boolean in the transport info screen.

`handleRefreshButtonClick` still reads `currentMessage.getMessageId()` into `messageId`, which seems to go unused. I'm leaving it alone for now so the edit stays a pure inline, though it probably needs another look. No test should see a difference. The welcome greeting should still stream and then finish on the UI thread, and refresh should still act on the current message.